The countdown timer that drives vibration pulses does not build. It imports Logger and StringCipher from package paths that no longer exist. It also reads the controller's requested state through an unclear delegated-property lookup that the controller no longer supports. The timer needs to compile again against the current packages and controller API, and keep its existing ramp and logging behaviour.

Right now CountdownTimer's tick handler sets the controller's pulseIndex and elapsedMillis and computes an intensity from pulseIndex2. It then gets the current state by casting stateProperty.getValue(controller, VibrationController.$$delegatedProperties[0]) to Number. When that state is 2, it adds savedState and caps the total above 100. The same lookup runs again to build the log line. That reflective-style access is brittle and unclear. VibrationController now probably exposes the requested state directly as getRequestedState(), so I will call that in both places. The shared StringCipher now lives in app.text.cipher, and Logger lives in app.logging. Sibling classes are moving to the same packages, so I will update the imports to match instead of keeping per-file aliases.

The state-2 branch, the 100 cap and the log message order stay as they are. Only the accessor changes. I still need to check that getRequestedState returns an int, with the same value the delegate produced. A test should pin down that state 2 adds savedState and caps above 100, and that other states do neither.